The delayed-goods list misbehaves around sorting and its first load. Picking a new class resets sorting to the default, but the sort buttons keep showing the previous highlight. Switching between price and sales sorting leaves the other option's state behind, so arrows and direction come out wrong when the user returns to it. Before any page has loaded, scrolling to the end requests the wrong page instead of the first one, and a result with no tab data can still count as a success. The list should always match what is shown.

When a class is selected, the click handler clears the drawables on orderprice and ordersalse, sets type to 0 and reloads from offset 0. It never restyles the order buttons, so whatever sort tab was highlighted stays highlighted. The fix is to call setOrderColor(type) right after resetting type. That is the same routine that probably paints the tabs elsewhere, so I don't need to add new styling code. In the sort switch, cases 1/2 (price) clear the sales arrows but leave hasLoadSales true. Cases 3/4 (sales) do the same with hasLoadPrice. Returning to the other sort then acts as if it is already loaded and keeps the old direction. Each branch should reset the other flag, hasLoadSales = false in the price branch and hasLoadPrice = false in the sales branch, alongside the drawable clearing it already does.

In loadMoerData, while hadLoadData is false and nothing is in flight, the code calls doLoadData(LOAD_DELAY_DATA, LOAD_SIZE*2). The comment describes LOAD_SIZE*2 (20) as the paging argument, but LOAD_SIZE*2 is not the first-page offset. Other reloads, such as class selection, pass 0, so this call should pass 0 as well, and the comment needs rewording to match. The loadingData guard and the try-again behaviour stay unchanged.

In the result handling, infos is assigned only when tabdata and tabdata[0] are non-null. But issuuess is set from infos alone, so infos left from an earlier load can mark an empty response as successful. I'll test tabdata and tabdata[0] in the same condition. Tests should check that the sort tab highlight resets after a class change, that toggling price→sales→price starts fresh each time, that the first end-of-list load uses offset 0, and that a null tabdata does not set issuuess.